When a CA PIN signature fails while a prescription is being signed, the prescribe-medicine screen mishandles the failure. The result observer expects a signature entity, but the failure path posts an error message instead. Failures should be handled cleanly, so a rejected or stale PIN does not produce a signature.

Right now the caPinSignStatus observer in PrescribeMedicineActivity is typed as Observer<SignatureManageBackcMessageEntity>. It first checks prescription_id. After that it proceeds only when data is non-null and getCode() equals 1000: it shows the dialog and calls requestCaVerifySign with the signature and cert. The failed PIN path posts its error message, a String, into the same LiveData. When the generic observer receives that, the implicit cast to the entity type probably throws a ClassCastException before any null or code check runs.

I'll make the observer an Observer<Object> and narrow it with instanceof. Anything that isn't the entity becomes null and goes down the existing non-success branch. The alternative is a separate LiveData for errors. That would mean touching the view model, and the poster already shares this channel. A test with a PIN stored before a reset should confirm that no signature is verified and the screen doesn't crash.